The fields of EffectVisual carry names that do not describe what they hold. The parser reads "EffectMaximumZoom" into offsetX. It reads "OverlaySizeCoefficient" into alpha and "UseTwoOverlay" into flipY. "IsTelekinesis" goes into mirrored, and the JSON key "Movie" goes into sprite. Anyone reading the parser, the recording activity or the parcel code has to keep a private mapping in their head, and comments like "offsetY holds the minimum zoom" exist only to work around it. The fields should be named for the effect-definition values they actually store, so the code reads correctly without translation. Behaviour, including the parcel format, must stay the same.

Right now EffectVisual stores values from the effect JSON in fields named for unrelated graphics ideas. startScale and endScale hold the position coefficients. alpha holds the overlay size coefficient. offsetX, offsetY and rotation hold maximum, minimum and middle zoom. flipY is the two-overlay flag, loop the external-target-overlay flag, and speed the target overlay coefficient. The inherited base fields have the same problem: visible, reversed and mirrored hold the front-camera flag, the custom teleport instruction flag and telekinesis. The parser's own comments have to explain the mapping, and RecordVideoActivity tests "timed && reversed" when what it means is the custom-instruction flag.

The fix is a pure rename. I am not restructuring anything. Each field keeps its type, its default, and its position in both the parcel constructor and writeToParcel. That matters because EffectVisualPart writes and reads all but the five trailing fields of the block twice and depends on the exact order. Its comment already warns that a mismatch misplaces every later value. So I pair each old name with a new one one-for-one, in the same place in the sequence. The same goes for the five trailing fields, exclusive through target, which become newOverlayPositioning, points, overlayFullscreen, origin and compensation. The byte layout then stays identical and parcels written before and after the rename decode the same way. I considered adding accessor methods with honest names over the old fields, but that would keep two vocabularies alive and the parcel code would still read wrongly.

The names come from the JSON keys the parser already consumes: maxZoom, minZoom, midZoom, positionCoefficientX/Y, overlaySizeCoefficient, useTwoOverlay, useExternalTargetOverlay, targetOverlayCoefficient, movie, useBuildupPart and telekinesis. Where no key appears in the parser code I can see, I take the name from how the value is used elsewhere. previewCenterCoefficient, previewStartPositionCoefficientX, fullscreen, newOverlayPositioning, overlayFullscreen, compensation and frontCamera fall in this group, and I still need to check each against its readers. The defaults stay as they are: 1f for overlaySizeCoefficient, targetOverlayCoefficient and the two preview coefficients, and false for the flags. The comment describing which defaults survive only the no-argument constructor has to list the new names.

Because frontCamera, useTeleportCustomInstruction and telekinesis are declared in EffectBase, that class must change too. So must every subclass and consumer: EffectVisualPart's duplicated read and write blocks, EffectJsonParser, RecordVideoActivity, and whatever else touches these fields, such as the timed exporters or rendering code. The compiler will catch any missed reference, since the old names disappear. Comments that spell out the old mapping, like "offsetY holds the minimum zoom", become redundant and should be dropped or reworded. The comment in EffectVisualPart that lists the five fields outside the duplicated block needs the new names.

One edge case is midZoom. The parser currently calls midZoom(result.offsetY, result.offsetX), which passes minimum first and maximum second. The renamed call must keep that argument order, midZoom(minZoom, maxZoom), or the result changes silently. The same care applies to the many adjacent float and boolean fields, where swapping two during the rename would still compile. keepFullLength is not parcelled and I leave it alone.

A test should round-trip an EffectVisual and an EffectVisualPart through a Parcel. Every renamed field should get a distinct value, with a linked part attached and points present or null, and the test should assert each field comes back equal. That pins down the order. A parser test on a sample JSON should check that maxZoom, minZoom and midZoom get the expected values, and that overlaySizeCoefficient falls back to 1 when its key is absent.